The quick-settings toggle shows no icon after the tile service is restarted. This happens after a reboot or when the system recreates the service for a tile that was already added. The tile should always show its active or inactive icon, whether or not it was just added.

Right now ActivateTile builds activeIcon and inactiveIcon only in onTileAdded. The system calls that only when the user first adds the tile. When the service is created again for a tile that already exists, it goes straight to onStartListening and onClick. Both icons stay null, so the tile is drawn without one. The existing comment on the fields admits this. I will build the icons in onCreate instead, which runs for every fresh service instance, and drop that comment. Building them lazily in each callback would also work, but it spreads null checks around. onCreate is the natural once-per-instance place.

The test tileTogglesThePower currently calls onTileAdded, which hides the bug. I will remove that call so the test reflects a service made for an already-added tile. Then I will assert that the icon is not null after onStartListening, before the click checks that the inactive icon is used.